Dungeon difficulty is currently typed as StarLevel, the star-rating enum, even though it means a mode difficulty tier. The dungeon state contract, boss stats, dungeon loot rolls and the hero lineup/launch screens should all use one mode-difficulty type. That keeps the meaning clear and keeps these types from drifting apart.

Right now DungeonState.getDifficulty returns StarLevel. DungeonInstance builds that value with StarLevel.fromValue(data.difficulty). BossDungeonStats reads highestDifficultyUnlocked the same way and writes ordinal() + 1 back. DungeonStats compares against StarLevel.TWO to double the epic drop weights. HeroChooser defaults to StarLevel.ONE. The problem is one of meaning. A star rating and a dungeon or mode difficulty are different ideas that only happen to share a type, so I'm moving every difficulty use onto ModeDifficulty rather than adding conversions at the boundaries.

The interface change has to land together with every implementer and caller. That means DungeonInstance, IBossDungeonStats and BossDungeonStats, HeroChooser and BattleLaunchScreen, DungeonStats.rollRewards, and probably other callers I still need to check. The main edge case is the stored encoding. The setter writes ordinal() + 1, so ModeDifficulty.fromLevel has to be its exact inverse and map level 1 to ONE. A test should round-trip setDifficulty and getDifficulty for each constant. It should also check that the epic two-star weight doubling still fires for ModeDifficulty.TWO.